The payment screen accepts a card expiry date that is only partly typed in, and it says nothing to the user when a server reply for a payment action or a card request cannot be read. A short expiry date should be rejected with the existing prompt. Unreadable replies should show an error message, so the user is not left with a silent failure.

In PaymentModuleFragment the validation chain only rejects carddate when its text equals the empty string. A date of one to three characters therefore passes, even though it cannot be complete. I want the check to reject any text shorter than 4 characters, reusing the enter_carddate toast and setting isValid to false as now. Checking the length is the smallest step in an else-if chain that already works field by field. Full parsing of month and year would be a larger change. One edge case is that 4 is only a lower bound, so separators and the upper limit still depend on how the field is set up. That probably needs a look.

Two response handlers each catch JSONException and do nothing at all. In the payment-action one I show error_payment_action, and in the card one I show error_card. Both strings probably have to be added to the resources if they don't exist yet. A test should enter a short date and expect the enter_carddate toast, then feed malformed JSON to each handler and check for its toast.